A few spots in the map base-layer screen, and in the favourites toggle adapter, store values in single-use local variables that are passed on at once. This adds noise. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In `MapBaseLayerFragment.initialize()` I pull `binding.mapBaseLayerRecycler.recycler` into a local `recycler` only to hand it to `applyConcatRecyclerSetup`. Further down, the subscription from `layersAdapter.mapLayerClickEvent().subscribe { handleMapLayerClick(it) }` goes into `layerClick` only to be added to `observers`. Neither local is read again. The favourites toggle adapter has the same pattern with `titleStyle` and `textStyle`, which exist just to be passed to `setStyle`. I'm inlining each one at its single use.

The main thing to protect is ordering and side effects. Inlining keeps the same calls in the same sequence. The subscription is still created and registered in `observers` before `concatRecycler.addAdapter(layersAdapter)`, so disposal through `observers` works as before. A test doesn't really need anything new. Existing checks that a layer click reaches `handleMapLayerClick` and that the toggle text styling still applies should stay green.